Each worker factory (native/rectangle and light) creates an ad network worker by class name, then repeats its own type check and casts before it can attach the listener. Creating a worker of the expected kind should be type-safe in one place, so each factory stays short.

Right now `createWorker` builds the class name from `NativeAdWorker_` or `RectangleWorker_` plus the network key. It gets a plain `AdWorker` back from `newWorker` and returns null if that is not a `NativeAdWorker`. Otherwise it casts twice, once to set `mListener` and once to return. `LightAdWorker.createWorker` has the same pattern. The type check belongs in `newWorker`. I'll have it take a `Class<T>` and use `type.cast`, which lets callers receive the right type directly. A wrong class then throws `ClassCastException`. The existing catch of `Exception` logs "not available" and returns null, so a mismatched class still gives null. It is now rejected before options are set on it.

Inside `newWorker` I assign the result to an `AdWorker` local before touching `mOptions`, `mIsNativeAd` and `mIsTestMode`. Both factories switch to a null check before setting the listener. A test should pin down three results: a missing class gives null, a class of the wrong kind gives null, and a valid worker comes back with its listener set.